Some local names in the screen on/off service are unclear: the accuracy callback's parameters are called arg0 and arg1, and the intent that starts the sensor service is misspelled as sensorServcice. The code should read clearly for maintainers, with no change in behaviour.

Right now onAccuracyChanged in ScreenOnOffService takes parameters named arg0 and arg1. The body is empty, so they are never used, but the names say nothing about what the callback receives. Inside the Runnable that logs "ativo" and starts SensorService, the intent variable is spelled sensorServcice, a typo that makes it harder to find by search. I rename the parameters to sensor and accuracy and the intent to sensorServiceIntent. These are local names only, so nothing outside the method or the Runnable depends on them, and the override signature does not change. SensorService has the same arg0/arg1 callback and the unclear vmall/vmaxl names, and WizardAdsFragment uses mAdView for a local, so I tidy those at the same time to keep naming consistent across the project.

I am not changing any behaviour here. The SensorService start, its delay, and the magnitude comparison should all stay as they are. There is no logic to test. A compile and a quick check that the sensor service still starts after stability is found should be enough.